The group chat list view's callbacks have misleading names. `setRefreshing` actually toggles the empty placeholder, and `setLoadingMore` enables or disables load-more. Both names suggest spinner state. This invites misuse by anyone reading the presenter or implementing the view. Rename them so each says what it controls.

The presenter calls `mRootView.setRefreshing(roomList.isEmpty())` in `hideLoading`. In the list activity, that method stops both the refresh and load-more indicators and then shows or hides rl_empty based on the flag. After each page it calls `mRootView.setLoadingMore(hasMore)`, which ends up calling `mRcyView.setLoadMoreEnabled`. Neither name matches what the method does. The interface even documents them as "indicator states", and its parameter is named `active`. I'll rename them in `GroupChatTypeView` to `setEmptyVisible` and `setLoadMoreEnabled`, with matching parameter names. Then I'll update the two presenter call sites and both implementers: the list activity and `CreateGroupChatActivity`, whose bodies are empty.

Behaviour must stay identical. The empty-list method still completes both indicators. The activity's class comment mentions the old name, so I'll update it too. Any other implementer of the interface needs no separate check, because the compiler will flag it. This is only a rename, so the useful test is that an empty first page shows rl_empty and a page with `hasMore` false turns off load-more.